The network fragment, which shows the user's friends list and the recommended-people grid, reads poorly. It hides the empty-list message with a bare numeric visibility value instead of the named Android constant. It wraps anonymous callback classes in casts to their own type, casts the presenter field to the type it already has, and casts view lookups only to compare them with null. onCreateView also stores the inflated view in a temporary just to return it. I want this class tidied so it is easier to read and review, with no change in behaviour for users.

Right now hideEmptyListLayout calls setVisibility(8) on the empty-list TextView. In Android, 8 is the value of View.GONE, but a reader has to know that. Writing View.GONE says the same thing plainly and gives the same result. View is already used elsewhere in this class, for example as the parameter type in onItemClick and as the return type of onCreateView, so it is probably already imported and no new import is needed.

The click listeners are the noisiest part. friendsAdapter.setClickListener receives a new UserViewHolder.Callback() { ... } that is cast to UserViewHolder.Callback and wrapped in an extra pair of parentheses. recommendListAdapter gets the same treatment with FriendViewHolder.FriendCallback. An anonymous class already has the interface as its static type, so the cast does nothing. I drop the cast and the surrounding parentheses. That means the closing "}));" of each block becomes "});", and I need to match those closings carefully against the right opening calls. I leave the bodies alone: the calls through NetworkFragment.this.presenter, getUser(position), and the i0.f null checks stay as they are. i0 and the v.e.b annotations have unclear names, but they are not what this cleanup is about.

In createPresenter, this.presenter is cast to NetworkPresenter. The class extends BaseMvpFragment<NetworkView, NetworkPresenter>, so the field is probably already typed as the presenter generic. The cast would then be redundant, and I still need to check the base class field's declared type to be sure removing it compiles. The null check and the lazy creation after it stay unchanged.

Three more spots have the same pattern. In scrollToTop, the nestedScrollView lookup is cast before a null comparison, and a cast cannot change whether the value is null, so I remove it there. The lookup that assigns into scrollView keeps its cast because the call needs a NestedScrollView. In the view-cache method, this.viewCache.get(id) is cast to View before the null check, and that cast is just as unnecessary. onCreateView can return inflater.inflate(R.layout.fragment_my_network, container, false) directly instead of going through a local variable. I also notice that scrollToTop calls getViewById twice when one call would do. Folding those together would change the structure of the method, so I leave it as it is to keep this pass purely cosmetic.

There is no new behaviour to test, since the values and calls do not change. The main check is that the class compiles, in particular that the presenter field's type accepts the assignment without a cast. After that, existing coverage of the fragment should still pass. If I want something explicit, a test could confirm that hideEmptyListLayout leaves the empty-list TextView with visibility GONE, that the friend and recommendation adapters still receive working callbacks (for example, a follow click reaches presenter.onFollowButtonClick), and that scrollToTop does not crash when the scroll view is absent.